Two problems in the byte and device-info helpers. The big-endian and little-endian short-to-bytes helpers return four bytes, and the last two are always zero. Anyone appending the result to a packet gets two stray zeros. The device factory-info string is decoded from a fixed 1021 bytes after the 3-byte header, so it carries trailing NUL padding into the logged and parsed text. Both helpers should return exactly two bytes, and the info string should end at the real text.

Right now `short2BytesBE` and `short2BytesLE` allocate `new byte[4]` and fill only indices 0 and 1. The doc comments even admit that the last two bytes stay 0. A short is two bytes, so the result should be `new byte[2]` with the same byte order. I'll update both comments to show {0x12,0x34} and {0x34,0x12}. Callers might depend on the length of 4, for example by copying four bytes or indexing past 1. That needs a look across the project before I change it, because it alters the returned length.

In `urmBleGetDevInfo` the reply buffer `respError` is decoded as UTF-8 from offset 3 with length 1021. That assumes a 1024-byte buffer and pulls in every padding NUL after the text. Those NULs end up in the "FactoryInfo" log, and probably in the last "|"-split field (`moduleHwDesc` or whichever comes last). I'll scan from index 3 until the first zero byte or `respError.length`, then decode only that span. The length check also stops an out-of-range read if the buffer is ever shorter than 1024. Trimming the string afterwards is the other option, but it would still decode garbage bytes, so stopping at the first NUL is cleaner. An empty payload gives an empty string, and the existing length-below-6 check rejects it.

Tests should check that both helpers return two bytes in the right order for 0x1234. They should also check that a NUL-padded reply yields text with no trailing `\0` and the correct final field.